When a user deletes a time slot in the edit time slot screen, the row disappears right away, even if the delete request fails or the device is offline. The list then no longer matches the server. A slot should vanish only after the server confirms the deletion. Failures should show the user an error message instead of being swallowed without a word.

Today the confirm-dialog callback reads `deletedId` from `mTimeslotList.get(deletedPosition)`, removes that row from `mTimeslotList`, and only then calls `hitApiRequest(145)`. The response handler for case 145 assumes the row is already gone: on `isStatus()` it re-applies the list to the adapter, or finishes with RESULT_OK if the list is empty. So the local removal happens no matter how the request turns out. If the call is skipped because there is no network, or the server refuses, the user sees the slot gone while it still exists. Exceptions in the callback are dropped by an empty catch, and the response parser only prints the stack trace.

I'm moving `mTimeslotList.remove(deletedPosition)` into the success branch of case 145, just before the size check. The empty-list finish and the adapter refresh then act on confirmed data. This depends on `deletedPosition` still pointing at the same row when the response comes back. That probably holds, since nothing else changes the list in between, but it's worth checking. In both catch blocks I'll show `R.string.some_error_occurred` through `MessageUtils.showMessage`. A test should check three things: a failed or offline delete leaves the row in place, a successful one removes exactly that row, and deleting the last slot finishes with RESULT_OK.